On the post detail screen, tapping a comment only scrolls to it. Its like button and its "all replies" link do nothing, long-pressing a comment does nothing, and tapping or liking a nested reply does nothing. Users need to be able to like comments and replies, open a comment's full reply list, reply to a specific reply, and reach the long-press comment actions from this screen.

At the moment `PostDetailAct` wires only an item click on the comment adapter, which sets `commentVM.scrollToPosition` to `1 to position`. `BottomCommentVC` probably reacts to that by opening reply input on the comment. The comment rows already have `R.id.iv_like` and `R.id.tv_comment_more` views, but no child click ids are registered, so those taps are dropped. Nested replies have no listener at all. I'll register both child ids. A like tap calls `commentVM.likeComment`; a "more" tap runs `ScrollToCommentAction` with `position to 2`, which should open the reply list. Long press goes to `CommentClickHandler` and returns true so the click is consumed.

For replies I'll use the adapter's own `setItemClickListener`, which passes reply, group position and type. Type 2 likes the reply. Any other type posts the parent comment with the reply to `commentVM.replyComment`. Every new comment-row handler and the reply handler's non-like branch go through `getItemOrNull`, so a stale position during list updates does nothing instead of crashing. Since replies are typed as `IBaseComment`, the reply-count subtraction in `BottomCommentVC` now needs a `PostCommentBean` cast with a fallback of 1. Tests should check that each tap routes to the right view-model call.